Download types and download-selection modes are passed around as bare numbers: 2 means export, 1 means favorite, and a second argument of 0 or -1 picks which downloads a query returns. Callers have to guess what each literal means, and comments repeat the mapping. Every caller should refer to these values by meaningful names instead, with the queries, counts and broadcasts behaving exactly as before.

Right now this fragment checks `mDownloadType == 2` in two places. The first picks the broadcast action for the export receiver. The second chooses the export empty-state text and hides the second text view. The loader calls `mDb.getDownloads(mDownloadType, 0, null, mSort)`. Other callers follow the same pattern. `ExportsActivity` creates the fragment with `newInstance(2)`. The favorites paths pass 1. `FavoritesFragment` passes -1 to list all favorites, where the pending-only loaders pass 0. The services and `LorladorDownloader` pass 1 or 2 to `downloadFile`, `fileDownloaded`, `unfavoriteFile` and `downloadPhotoAlbumFiles`. Nothing ties these numbers together except comments like "Download type 2 is an export".

I'm defining named values for both ideas on `NewInfraLorladorDatabase` itself, since that class owns the methods that take them. Each name keeps the exact number it replaces, so stored rows and SQL filters don't change. Keeping plain int values instead of switching to an enum means the existing int parameters and `==` comparisons keep working unchanged, though I still need to confirm this against the method signatures. I'm leaving the sort argument to `getDownloads` and the 1/0 passed to `getFileToDownloadCount` as they are. A test should pin each name to its old value (export 2, favorite 1, pending-only 0, all -1) and check that the export and favorites lists return the same rows as before.